Temperature conversion and other small helpers are spread across several AppUtils classes in different packages, and the same Celsius-to-Fahrenheit step goes by different names. The alert settings screen should use one shared, clearly named helper, so that conversion behaves the same everywhere.

When useFahrenheit is set, the alert settings save listener parses the typed value as a float and passes it through AppUtils.toFahrenheit. It does this for both the minimum and the maximum, and then stores the rounded result, for example under "valor_alerta_temp_max". Other listeners do the same job through convertTemperature or convertToFahrenheit, each on its own AppUtils copy. Only the name convertTemperature does not say which direction it converts. I am merging these into a single app.util.AppUtils whose conversion methods name both units, so each call site should point at the Celsius-to-Fahrenheit method.

I am keeping the call sites and the useFahrenheit branch exactly as they are and only swapping the method. That keeps the behaviour change small. This file's import probably still points at one of the old AppUtils packages and needs a look. The nearby comment that mentions toFahrenheit may also need updating. A test should check that, with useFahrenheit on, the stored minimum and maximum equal Math.round of value * 9/5 + 32 for a few inputs, including negative ones.